H5 pages running in the app's WebView have no way to ask the native side to open a file. Pages need to pass a path, type (WEBSITE/IMAGE/OFFICE/AUDIO/VEDIO) and suffix and have it opened. Web pages should open in the in-app browser, images in the preview, and anything else in whatever app the system picks.

CorNative already exposes a set of @JavascriptInterface methods to H5, such as the user selection that answers through callBackHtml and the photo capture. None of them lets a page open a file. The routing by type into browser, image preview or a system chooser probably already exists in FileControl from the access module. So I only need to add a thin bridge method, openFile, that takes the raw JSON string and hands it to FileControl().openFile with mContext, rather than parsing the parameters again here.

JavascriptInterface calls arrive on a WebView background thread. Starting activities and touching UI should happen on the main thread, so I wrap the call in runOnUiThread. A null params value becomes an empty string. How FileControl treats bad or empty JSON still needs a look. There is no callback to the page. A test should check that each type reaches the right target and that null input does not crash.